The course test-series screen, like several other fragments in the app, reaches its arguments and host activity through short helpers with unclear names such as d4() and Y(). Readers cannot tell what these calls return or how they behave when something is missing, which makes the screen hard to review and change. The screen should use the standard, well-documented Fragment accessors for its arguments and host activity. What it shows and which screens it opens should not change.

CourseTestSeriesFragment reads "courseid", "testid", "isPurchased" and "isFolderCourse" through d4() inside a try block. Any exception there sets courseId to "-1", while fields already read keep their values. showSubjects builds its Intents with Y() as the context. From how they are used, d4() probably returns the arguments bundle and Y() the host activity, but the names say nothing about that. I want requireArguments() and getActivity() instead, because they say plainly what they return and how they fail.

I'm choosing the framework names over wrapping the old helpers in better-named local methods. The related fragments are moving the same way, with requireContext(), requireActivity(), getLayoutInflater() and startActivity() standing in for g4(), a4(), h0() and R4(). Keeping the codebase on one vocabulary matters more than a local alias. requireArguments() throws IllegalStateException when no bundle was set. That lands in the existing catch, so courseId still falls back to "-1", and the getBoolean default of false for isFolderCourse is unchanged. getActivity() can return null if the fragment is detached when showSubjects runs. I still need to check whether Y() behaved the same way, so I don't quietly change what happens in that case.

The three navigation branches stay as they are. An empty list opens NewTestTitleActivity with testid -1. A single subject adds its subjectId. Two or more open TestSeriesSubjectActivity with type "course" and no isPurchased extra. Tests should pin this down: the extras and target activity for each branch, and the "-1" courseId when arguments are absent.